The periodic jobs no longer run on any schedule. The high-profit user check in UserService is one of them, along with the report, league, payment and cleanup jobs. They should fire again on their own, on a default timing that deployments can override through configuration, so no manual trigger is needed.

Right now slaveCheckHighProfitUser in UserService is a plain public method. It reads userInfoDao.queryHighProfitUser() and loops over the results, but no trigger is attached to it, so it only runs if something calls it. Many sibling methods are in the same state, among them the esports day report, the sport league refresh, the unsettled-bet check, the spread visit sync, the find-password cleanup, the tp stat upload and the login IP fetch. The remedy is the same for all of them: put Spring's @Scheduled directly on the method. I prefer that to a central runner class that calls into each service, because the timing then sits with the work it triggers.

For this check I use a cron expression with an hourly default, overridable through gameplat.jobs.user.check-high-profit-user, following the gameplat.jobs.* naming the other jobs use. Scheduling probably has to be enabled somewhere with @EnableScheduling, and that still needs a check. Concurrent runs also need a look, since each instance of the app would run the check. A test should confirm the job is registered with the property-driven cron and falls back to the default when the property is absent.